Part of the project still uses Java 8 lambdas for click listeners, including the delete button in the question-list adapter. We need these modules to build and behave the same under a source level without lambda support. Deleting a question must keep working exactly as it does now.

Right now the adapter's delete button gets its click handler as a lambda. The handler reads the holder's layout position, removes that entry from `data`, calls `notifyDataSetChanged()`, and then reports the view and position to `onDeleteListener`. The button is hidden when `onDeleteListener` is null, so the callback is only reachable when a listener exists. A lambda will not compile once the build drops Java 8 language features. So I'm rewriting it as an anonymous `View.OnClickListener` with the same body in the same order. The base adapter, the image list, the dialogs and the other listeners are getting the same treatment.

Anonymous classes in pre-8 Java can only capture locals and parameters that are declared `final`. `holder` is captured here, so I need to check that this adapter's `onBindViewHolder` signature marks it `final`, as the base class now does. `data` and `onDeleteListener` are fields, so they are fine. A test should confirm the module compiles at the lower source level. It should also confirm that tapping delete removes the item at the tapped position and passes that same position to the listener.